InnerSwipeHelper, the internal swipe helper behind the data-binding recycler adapter, is harder to read than it should be, though it works. Several names mislead. A ViewDataBinding parameter is called viewModel. The onMove overrides use parameter names that differ from the base callback's. The dead-zone constant around dX is named as if it were a hack. There are also throwaway locals that add nothing. I want this file tidied so the names say what the values are and the swipe-drawing logic reads plainly. Behaviour must stay exactly the same, because this helper drives every swipeable row.

Right now getOptInterface stores it.adapterPosition in a local only to pass it straight to recyclerAdapter.getItemFromRawIndex. getViews takes a ViewDataBinding but calls it viewModel, which suggests the wrong type to anyone reading the calls to startView, endView and floatingView. onMove names its holders beforeViewHolder and afterViewHolder instead of viewHolder and target, which is what the ItemTouchHelper callback uses, so the override reads differently from the documentation. In the drawing path, dX between -0.1 and 0.1 hides both side views and yields null. A positive dX and the remaining case each show one side and yield a Direction. The result goes into a local newLastDirection, which is then copied into lastDirection.

None of this is a bug. It is naming and indirection. I'll inline the position local. I'll rename the parameter to binding, and the onMove parameters to viewHolder and target. onMove only returns false, so the renames change nothing. The threshold constant keeps the value 0.1f but gets a name that states its purpose, noSwipeThreshold. The if/else chain is already an expression, so I can assign it directly to lastDirection and drop the intermediate local and the separate assignment.

The care point is the direct assignment. Previously lastDirection was written only after the whole expression was evaluated. Assigning the expression directly still evaluates the chosen branch, including its ViewHelper.goneViews or showGoneView side effect, before the store. So ordering relative to those calls is preserved. Nothing inside the branches appears to read lastDirection, but I'll glance at ViewHelper to be sure it doesn't reach back into the helper. The threshold comparisons stay inclusive at both ends, so a dX of exactly ±0.1 still counts as no swipe.

Since nothing outside this file references these parameter names, no callers change. A test should pin the existing behaviour. A dX inside the inclusive ±0.1 band must leave lastDirection null with both views gone. A positive dX above the band must give the start-side direction, and a negative dX below it must give EndToStart. onMove must still return false.